Two problems show up at startup in MainActivity. The About data is never fetched, so whatever depends on it stays empty. The fault-log priority options are also wrong: they are filled from the brands list, so users pick a "priority" from a list of brand names. Startup should also request the About data alongside branches and faults. The priority choices should come from the server's own priorities list so logged faults carry a real priority.

Right now, when there is a connection, MainActivity starts background tasks through BHandler. One is task_get_fault_data and one is task_get_branches_data. No About task is started, even though a task_get_About class exists in the Getters package. I'll add a third call in the same block, built the same way with its identifier string "get_About", and import the class. I'm keeping it in the connected branch so the existing "No Internet Connection..." toast path still covers the offline case. Whether the receiver handles the About broadcast and stores the result is something I still need to check. Starting the task does nothing useful if no one consumes the reply.

The priority bug is a copy-paste slip in onReceive. setPriority reads ResponseObject.getJSONArray("brands") when it should read "priorities". I'll switch the key. One edge case: if the response has no "priorities" key, getJSONArray throws, so the server payload needs confirming. The getter tasks now take their URLs from Iconstant instead of hard-coded strings, which shouldn't affect this file. A test should feed a sample fault-data response to the receiver and check that getPriority holds the priorities array and not the brands array. It should also check that startup queues the About task when online.